When a doctor starts the certification step-one form, types a real name, and leaves, the name should come back as a draft on the next visit. The same goes for leaving to take a photo: a name typed over the draft must still be there on return, not be overwritten by the old draft. Today this behaviour has no test coverage, so a regression would go unnoticed.

The only change is to a test. The flow test in ProfileJobsTest already walks from the info screen to ChooseCertificationType and then into CertificationToDoctor1Activity. It never checks what happens to the real-name field across leaving and coming back. The risky case is a restore that runs on every resume or restart. That would quietly replace a name the user just typed with the older draft when they come back from the camera. A draft should be applied once, when the screen is freshly created, and never again while the same instance lives.

I drive the activity directly with Robolectric's ActivityController. Clicking through the flow cannot cleanly tell a full destroy-and-recreate apart from a stop-and-restart. First I build an instance, type "王医生" into doctor_certification1_et_realname, and destroy it. Then I build a fresh instance and expect that name to appear. Next I type "张医生" and run pause, stop, restart, resume, and expect "张医生" to remain. Finally I clear the field and destroy the instance. That leaves an empty draft, so the existing step that clicks layoutDoctor and opens step one starts clean. The settle calls probably let any async draft loading finish.